The Retrofit response handlers compare HTTP status codes against bare numbers such as 200 and 404. This is scattered across ApiRequest and the presenters. Readers have to recall what each number means. We want these checks to use named standard status constants. Behaviour must stay exactly the same.

In ApiRequest's onResponse, after hideLoader() runs, the code sends a call to error(op, Messages.SERVER_ERROR) and returns when response.code() != 200 or when the body is null. The presenters do the same kind of thing. SSumPresenter and each fetch in RofferPlanPresenter branch on == 200 and == 404. The logic itself is fine. The problem is only that the numbers carry no name, and they repeat in every callback. I plan to use java.net.HttpURLConnection's HTTP_OK and HTTP_NOT_FOUND. They come with the JDK and are int constants that equal 200 and 404. I'd rather not add a project-local constants holder, because the standard names already exist and everyone reading the code knows them.

Since the values are identical, nothing about control flow changes. The null-body check in ApiRequest stays, and so do the fall-through branches for other codes in the presenters. I have to add the import in every file I touch. A test should confirm three things. A 200 with a body still reaches success handling. A 200 with a null body, or any non-200 code, still goes to error with SERVER_ERROR. In the presenters, a 404 still goes to their not-found handling.